Opening the settle (checkout) screen goes through the data binding mapper. For the activity_settle layout it builds the binding through a string-named `newBinding("ActivitySettleBinding", …)` call instead of the concrete binding class. The settle screen should get a real, directly constructed `ActivitySettleBinding`, like the other layouts do.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYSETTLE` case checks for the "layout/activity_settle_0" tag. On a match it calls `newBinding("ActivitySettleBinding", bindingComponent, view)`, which passes a class name as a string. What that helper does with the string, and whether it resolves properly at runtime, is unclear and still needs a look. The other entries import their binding classes, such as `AddressSearchItemBinding` and `CartDiscountBindingImpl`, so this one case is the odd one out. The simplest and most consistent fix is to import `cn.velveren.app.databinding.ActivitySettleBinding` and construct it with `new ActivitySettleBinding(bindingComponent, view)`.

That constructor has to exist with a (DataBindingComponent, View) signature. The binding class probably also has to change, because it may be abstract or lack that constructor. After the change, `newBinding` may be unused and could be removed. The invalid-tag `IllegalArgumentException` path stays as it is. A test should inflate activity_settle through the mapper and check that it returns a non-null `ActivitySettleBinding`, and that a wrong tag still throws.